The factory that builds LiveStreamMessageTranslationManager has a no-argument constructor that never sets its context and app-session providers, so calling get() fails on null providers. The factory should take both dependencies when it is created, so instances can actually be produced.

Right now the factory declares contextProvider and appSessionManagerProvider, but its constructor takes no arguments and assigns nothing. get() dereferences both providers on every call to hand them to newInstance, and the existing comment says they must be set before get() is used. Nothing in this class sets them, so they probably stay null and get() throws. I want the constructor to take both providers and assign them. I also want a static create method taking the same pair, since that is the usual way callers obtain this kind of factory. I prefer this to adding setters or lazy assignment because those leave the factory usable before it is ready.

The comment in get() needs updating to say the constructor supplies the providers. Whatever code currently calls the no-arg constructor still needs checking and moving to create or the new constructor. A test should build the factory from two stub providers and check that get() returns a manager, and that each call to get() asks both providers again.